When a user who is not logged in changes their settings and an upload is requested with forceLogin set, nothing reaches the settings service. The handler just gets the failure message, so the send time is never stored and the settings stay local. The upload should be posted whether or not the user is logged in, and the handler should report success whenever the server accepts it.

Today the upload thread's run() only posts the settings JSON to SettingsUrls.SETTINGS_URL when forceLogin is false or SpipeData reports a login. Otherwise ok stays false and the handler gets MSG_UPLOAD_FAILED without any request being made. That gate is why a logged-out user's settings never sync: AppSettingsManager.uploadUserSettings(true) ends in failure before touching the network. I want run() to always make the post, set ok from isApiSuccess on the parsed response, and treat any exception as failure. The handler then gets MSG_UPLOAD_OK or MSG_UPLOAD_FAILED exactly as before.

I could keep the check and have callers pass false instead. That would leave the forceLogin path broken for anyone who still passes true, and the intent is that the upload never depends on login. So I drop the check in the thread and stop consulting forceLogin. The SpipeData import goes, and the class comment loses its sentence about forceLogin. Whether the parameter itself should disappear from the factory interface and its callers still needs a look, so for now it is simply ignored. ok can become a plain local that both branches of the try assign.

A test should run without a login, point the API base at a local stub server, call uploadUserSettings(true), and keep idling the main looper until the stored sync time reaches the moment before the call. That pins down both that the request is actually sent and that the success message reaches the manager.